Several order and payment screens misbehave in ways no test catches. If a user declines the phone permission when calling the rider from an order's detail, a later tap must still lead to the call. On the check-out screen, an amount typed before the member status arrives is never priced, and in a locale that writes decimals with a comma the price is shown or submitted wrong. The order lists never ask again for a next page that failed, and they ignore the list type of a new intent. All of these should work, and tests should keep them working.

The order detail check in the existing pay flow goes straight to dialling the rider and the shop, so it only covers the happy path where the permission is granted at once. I want to walk the real path first. Tap the phone number, confirm the alert with its positive button, let the main looper run, then deny CALL_PHONE. After that the existing dial assertion for "tel:13900000001" must still pass. That pins down that a denial does not leave the screen stuck: a later tap still raises the dialog, asks again and dials. The community test does the same for the job-wanted screen, and both rely on a shared deny helper next to grant, which probably belongs in AppTest and still needs a look there.

On CheckActivity the discount rates come from the intent, which carries money3 0.95 and money10 0.9 for merchant 101. The screen probably recomputes only when the text changes. So an amount typed while the reply is pending stays unpriced once the reply lands. I can reproduce this by holding the backend lock while launching and typing "100", then waiting for zhifu to read "95.00". This depends on the screen pricing whatever is already in the field when the member status arrives, not only on later edits.

The locale issue is related. The screen probably formats the payable amount with the default locale and then parses its own text back with Double.parseDouble, or it parses user input the same way. Under Locale.GERMANY the shown value should be "11,40" for "12", which is what a German user expects to read. The saved bill must still be 1140, in what look like hundredths. So the display may follow the locale, but the amount sent to the backend must come from the number, not from the displayed string. The test has to restore the default locale in a finally block, or it leaks into every test after it.

For the order lists, TakeOutOrderActivity with type 0 and TakeOutOrderActivity1 with type 2 and merchant "101" page through queryUserOrder and waitSendOutOrderList respectively. When page two fails, the load-more state probably either counts the page as consumed or never resets, so scrolling to the end again asks for nothing or for page three. I want the same failPageTwo and pageTwoAskedAgain helpers the community and merchants tests use. Then every paged list is held to one rule: the failed page is requested again, with the same number.

The new-intent case exists because these screens can be reused. The intent's type decides what each row offers. With type 0 the "已接单" button stays hidden on the single row. After newIntent with type 2 and "101", the list should reload and the button should show with the text "抢单". The screens probably read the type once in onCreate, so I drive this through an ActivityController for both classes in one loop, since launch would hand me a fresh activity. I wait for exactly one row each time, so a reload that appends instead of replacing would fail.

The test file needs Arrays, Locale, Robolectric and ActivityController. The shared helpers rows, button, list, failPageTwo, pageTwoAskedAgain and deny must exist in the base class or next to these tests. The app fixes live in the activities themselves.